The class that writes each decoded MIME part of an MHT file to disk is called PartWriter. The .docx writing code now needs that name for its own part writers. The MHT writer should get a clearly MHT-specific name, and MHT parsing must behave exactly as before.

Today MhtParser keeps a PartWriter while it walks the lines. readPartProperties closes the previous writer when a new part begins and wraps the next FileOutputStream in a fresh one. MhtUtil.writeLine takes that writer and uses its package-private base64Rest buffer to carry leftover base64 characters from one line to the next. The .docx side wants PartWriter to be a plain marker interface for its property writers, so the MHT class has to give up the name. Giving the interface a different name would also avoid the clash. But the MHT writer is the one with the generic name. A name like MhtPartWriter says what it is, so I'll move the body unchanged into MhtPartWriter and leave PartWriter as the empty interface.

Everything that refers to the MHT writer has to follow: the local in the parse loop, readPartProperties' parameter and return type, the constructor call, and MhtUtil.writeLine's signature. base64Rest keeps package access, which probably works only while both classes share a package. Any other use of the old name still needs checking. Tests should pin down that parsing an MHT file still writes identical part files, including base64 data split across lines and the writer being closed when a new part starts.